The currency panel for the guild screens is written against scene2d classes and methods with unreadable single-letter names: the panel extends `f`, icons are `b_2`, and sizing, positioning and adding children go through `c`, `a` and `b`, with raw fields like `k_3` and `l_2`. Nobody can tell what the layout does without cross-referencing the library. The panel, its rows and its click handling should read in the normal libGDX scene2d vocabulary, matching the dialogs being converted alongside it. Layout, labels and click behaviour must stay exactly as they are.

Right now `CurrencyPanel` and its inner `CurrencyRow` both extend `f`, build their children when `c(width, height)` is called, and read their own size through fields `k_3` and `l_2`. The panel stacks three rows (ressources, guild diamonds, moonstone) from the top, each `l_2 / 4F` tall. A fourth premium row is added when `premiumEnabled` is set. Each row is placed from the previous row's `j_3`. Each row sets a background from `l`, places an icon `b_2`, centres a `ShadowLabel` and puts a plus icon at the right edge. A `SoundClickListener` on the plus icon runs `onClick`. None of these names say what they are, so every comment in the file has to explain them.

Judging by the call shapes, these are the scene2d `Table` and `Image` types and the usual `Actor` methods: two-float `c` is setSize, two-float `a` is setPosition, `b` is addActor, `k_3`/`l_2`/`j_3` are width/height/y, and `l` wrapping a region is a `TextureRegionDrawable`. The neighbouring dialogs are being moved to `Table`, `Image`, `setSize`, `setPosition`, `addActor` and `getWidth`/`getHeight` in the same way. This panel should follow so the guild code uses one vocabulary. I want to swap each identifier for its readable counterpart and leave the arithmetic untouched. Restructuring the layout into real table cells is tempting, but that would change behaviour and is a separate job.

The risky part is that the short names are overloaded, so I have to resolve each call by its arguments and not by its letter. On a label, `c` with one int argument is not a resize. It is the alignment call, so `label.c(1)` becomes `setAlignment(1)`. On the labels, `a(String)` is `setText`. On the row, `a(drawable)` is `setBackground`, and `a(listener)` on the plus icon is `addListener`. The listener's `a(event, x, y)` override becomes `clicked` with an `InputEvent`, and it must keep calling `super.clicked` so the click sound still plays. Field reads of width and height become `getWidth()`/`getHeight()`, and `j_3` becomes `getY()`. The colour class `com.badlogic.gdx.graphics.b_2` built from `0x3d322dff` is `Color`. It needs care because it shares a simple name with the scene2d image class now imported as `Image`.

Both overrides of the sizing method carry `@Override`, so if I mistype `setSize` the compiler tells me. Both must still call `super.setSize` first, because every child's size and position is computed from the container's width and height after that call. The order of row construction matters too, since each row reads the previous row's y. The comments that talk about `k_3`, `l_2`, `j_3` and `super.c` should be updated to say width, height and y, or they will describe code that no longer exists.

Other files need the same treatment. `GuildLevelDialog` and `GuildPortalLevelDialog` are moving to `Table`, `setSize`, `setPosition` and `addActor`. `CurrencyBar` now extends the scene2d `Table` but still calls `c`, `d` and `b` and reads `k_3`/`l_2` in places. Those spots still need a look, so the classes don't end up mixing old and new names. Callers that size this panel through `c` will also have to call `setSize`, and I should check for them.

A test should pin down the geometry for a given size. Each row is the full width and a quarter of the height. The top row's top edge meets the panel's top, and each later row sits directly under the previous one. The fourth row appears only when premium is enabled. Inside a row, the icon's x is 0.05 of the row width, the label is centred at half width and 0.6 of the height with centre alignment, and the plus icon's right edge touches the row's right edge. Clicking the plus icon should run the row's `onClick`. After sizing, `refreshLabels` should write the current balances into the three value labels.